Null-guard calls across the app go through an unclearly named helper, tw.m_2.f (and m_2.i for parameters), which says nothing about its purpose. The bug report screen and similar call sites should use the standard Kotlin intrinsics null checks instead, so readers can see at a glance what the guard does.

In BugReportBinding's submit path, the code reads MainApplication.appContext and passes it to tw.m_2.f before casting it to Application. It then registers an ActivityLifecycleListener and calls BugReporting.show(0, 16). That call is a null assertion, but its name is opaque, and the same helper appears in many other classes. I am replacing it with Intrinsics.checkNotNull(context) from kotlin.jvm.internal and adding that import. Where the tw.m_2 import becomes unused in other files, I drop it.

I keep the check as a plain not-null assertion without a custom message, because the call sites I am touching pass only the value. Where m_2.i was used with a parameter name, I use checkNotNullParameter, keeping the same name string. The order of statements does not change: the check still runs before the cast and the callback registration. I still need to confirm that checkNotNull fails on null in the same way the old helper did. A test should cover a null appContext, which should fail at the check.